The statistics interface (ConfigStore) uses placeholder method names such as initWithContextFlag, getCounterC and getValueByIntPairB. From a call site you cannot tell what a method records. Callers like the game page's back handling should read clearly, so that statistics code can be maintained without reading the SharedPreferences implementation.

Today AddGameActivity handles a user back action in two places: the iv_back click and the first down event of each KEYCODE_BACK press. Both call ServiceFactory.getInstance().initWithContextFlag(this, true). In StatisticsBySpImpl that method only opens the "statistics" preferences and stores the boolean under "isFilter". The name hides that. The other ConfigStore methods have the same problem; for example, clearWithContext actually zeroes the get counters.

I'm renaming the methods in ConfigStore after what they store. This one becomes setFilterWithContext, and the behaviour stays exactly the same. Doing a pure rename, rather than adding wrapper aliases and keeping the old names, means there is one name per method and the compiler catches any caller I miss. Every implementer has to be updated, and so does every caller, including AboutActivity and FeedbackActivity. Any remaining callers elsewhere still need a look. A test should check that a back press still writes "isFilter" = true.